The leave-request screen misbehaves in several places. If the end date is picked before the start date, the start value is empty and the date comparison fails. When the end date is rejected for being earlier than the start, the field keeps showing the bad value. Pressing send more than once keeps piling up the symptoms text. A second photo upload appends to the old URLs. A rejected duration leaves a stale value. When the upload or submit response cannot be parsed, the loading dialog stays up and the user gets no message. Each of these should leave the form in a clean, honest state.

In the end-date callback `onSaveSelectedDate`, the code sets `e_date` and then splits `s_date` on a space to compare the two dates. If no start date is set yet, that comparison has nothing valid to work with. So I check `TextUtils.isEmpty(s_date)` first. If it is empty, I show a "请输入开始时间" toast and return before touching `e_date`. When the end date is earlier, the code already clears `e_date` and shows "结束时间不能小于开始时间". But the visible `jssj` field keeps the rejected text, so I clear it as well. That way the field matches the variable.

Several fields build up state across attempts. The send handler builds `bingzheng` by checking whether it is empty and then appending each checked symptom, starting with 感冒. Since it is never reset, a second tap repeats the list. Resetting it to "" at the top of the click handler is the simplest fix, and I'd rather do that than track which symptoms were already added. The upload-success branch has the same problem: it appends each URL plus a comma to `scimgurl`. I reset it just before the loop. In the duration-check error branch, `qjsc` is cleared on screen but `qj_sc` keeps the rejected value. It should be cleared too, so a later submit can't send it.

Both the image-upload and submit callbacks catch `JSONException` and only print the stack trace. The loading dialog is probably shown before those requests, so a malformed response leaves it spinning with no feedback. In both catch blocks I dismiss `loadingDialog` and show a toast: "图片上传失败" for the upload and "提交失败" for the submit. I should check that the dialog is actually showing in both flows, and that the non-success branches already dismiss it.

For tests I would check these behaviours. Picking an end date with no start date shows the prompt and leaves `e_date` unchanged. An end date earlier than the start clears both the text and `e_date`. Sending twice gives the same `bingzheng`. Uploading twice keeps only the latest URLs. A rejected duration leaves `qj_sc` empty. An unparsable response closes the dialog and shows the right message.